The withdraw dialog still types the item's stats as the old ItemStats class. Other parts of the client now read item, skill and stats data through the consolidated StatsComponent. The dialog should use that same type so it compiles against the current mappers and keeps limiting withdrawal amounts correctly.

Today WithdrawDialog imports ItemStats and reads `game.getKeys().itemStats.get(game.getLoadingScreen().getId())` into an ItemStats local. That value feeds the maximum-amount logic, where weightless items are capped only by their stack size. The `itemStats` mapper on ComponentMappers is now a `ComponentMapper<StatsComponent>` aliasing `statsMapper`, like `skills`, `skillMapper` and `skillLevels`, so the declared type here no longer matches. SkillsPanel, EquipmentPanel and AppearanceScreen are moving to StatsComponent as well.

The fix is to swap the import and the local's type to StatsComponent and leave the lookup expression as it is. A cast or an adapter back to ItemStats would just keep a second type alive for the same data. I still need to check that the fields read further down in the max-amount calculation exist on StatsComponent under the same names. EquipmentPanel had renames such as `melee` becoming `meleeLevel`, so I can't assume they match. A test should check that the withdraw cap is unchanged for weightless and weighted items, and what happens when the mapper returns null.